In the follow-up screen activity, every loop that walks the adapter's ItmesList calls the current row `vStudent`. The rows are ABC_ListView_Temp_Items entries (policy number, FUP text, BD and similar fields), not students. The name probably survives from copied sample code, and it misleads anyone reading the FUP comparison and colouring logic. Please rename it consistently to something neutral in each of these loops. Behaviour must stay exactly the same: the same matching on Val2, the same HTML wrappers, the same counters and the same inserts.

The activity has several loops over dataAdapter.ItmesList that pull each ABC_ListView_Temp_Items into a local called vStudent. There are three Runnable.run bodies marked with @TargetApi HONEYCOMB and one counting loop further down. The first run body matches getVal2() against V1, wraps V2 and V3 in red font tags into Val3 and Val4, and scrolls the list to that row. The second matches X.PolicyNo and writes X.BD in red into Val8. The third strips the blue and red font wrappers from Val4, checks whether the result contains X.FUP, and either calls InsrtAFP2 with "N", paints the text blue and bumps X.OldFUP, or bumps X.NewFUP, calls InsrtAFP2 with "Y" and paints it red. The last loop counts rows whose getVal3() equals "" into CPWN.

Nothing here concerns students. The name vStudent is the only thing wrong, and it makes the FUP logic harder to follow than it needs to be. I'll rename the local to item in each of the four places. That name is generic enough to fit every loop, because the item class itself only exposes numbered getters and setters (Val2, Val3, Val4, Val8). A more specific name such as policyRow is tempting, but the Val fields carry different meanings in different loops, so a specific name could end up just as misleading in one of them.

I considered going further: replacing the index loops with enhanced for loops, or folding the duplicated matching into a helper. The first loop uses the index i for smoothScrollToPositionFromTop(i + 1, ...), so that loop needs to stay index-based. The other loops could change, but reshaping them would muddy a pure rename. The same goes for the misspelled ItmesList field and the magic HTML strings. They are worth cleaning up, but separately.

The main risk is a missed occurrence. Every use of the variable within each loop body has to change together, including the getVal4() call that feeds OLDFUP and both setVal4 branches. A leftover reference would fail to compile, and the compiler will catch that. I also need to make sure item doesn't shadow anything. Each declaration is scoped to its own loop body, and if a field called item exists, the local would shadow it inside the loop. Shadowing wouldn't break these loops, since they only touch the local, but it's worth a quick look in the file. The comments in the third loop, about the exact wrapper strings with two spaces after "<font", stay as they are because they describe the strings, not the variable.

No other file should need touching, because these are method-local variables. The string literals, including the double space in "<font  size='10'" that the replace calls depend on, must stay byte-for-byte identical. Any accidental whitespace change there would quietly break the OLDFUP stripping.

The behaviour to pin down in a test is unchanged. Given a list with a row whose Val2 equals the policy number, a FUP already present in the old Val4 text should yield a blue Val4, an "N" insert and an incremented X.OldFUP. A new FUP should yield a red Val4, a "Y" insert and an incremented X.NewFUP. The Val8 update for X.BD should still apply, and CPWN should still equal the number of rows with an empty Val3. If there is no such test, a successful build plus a manual pass through the follow-up screen should be enough for a rename.